The Dagger provision factories, CalreTixUpdateFactory among them, are typed against AppComponent, but the provide methods they delegate to belong to the module. Their constructors, create methods and static provide methods should take the module type, so the generated graph can pass a module instance in and compile against the module's provider methods. Until then, wiring these factories is inconsistent and fragile.

Today CalreTixUpdateFactory keeps a public final AppComponent field. Its constructor and static create accept an AppComponent plus providers for CalreTixRepository, SyncService and UpdaterUtils. The static provideCalreTixUpdate calls component.provideCalreTixUpdater(...) through Preconditions.checkNotNullFromProvides. That call is really a module provider method, so the declared type is wrong. Whoever builds these factories has to hand over a component where the code semantically needs the module. I'll retype the field and every parameter to AppModule. I'm keeping the name "component" so the body and call sites stay textually the same. The other route would be adding forwarding methods on AppComponent, but that grows the component's surface just to prop up a wrong type.

This isn't a single-file fix. The same substitution goes through all the sibling factories: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. I also still need to look at whoever instantiates these factories and make sure it passes an AppModule. Then I'll confirm AppModule actually declares provideCalreTixUpdater with that parameter order. A test should build CalreTixUpdateFactory from a module and mocked providers, and check that a non-null downloader comes back. It should also pin down that a null from the module still surfaces through checkNotNullFromProvides as a NullPointerException.